The processFormRequest method of the display-labels search controller casts the value of every pageContext.getParameter call to String. This covers the event and source values, the three search criteria, and the create-button check. The casts are redundant and clutter code that is already hard to read. I want them gone so the request handling reads cleanly, with no change to how search or create behaves.

In processFormRequest, six values are read from the request: event, source, ClnChApplicationId, ClnChCollaborationType, ClnChCollabStandard and ClnChCreateDisplayLb. Each read has an explicit (String) cast in front of pageContext.getParameter. As I understand OAPageContext, getParameter already returns String, so the casts convert nothing and only add noise. I still need to confirm that return type in the framework API before I drop them. If it turned out to return Object, taking the casts out would break compilation instead of tidying the code.

The simplest fix is to delete the casts where they stand and leave the rest alone. That means the variable names, the "search"/"ClnGo" event check, the session "action" value, and the null check on strCreateId that starts the create flow all stay the same. I'm deliberately not folding the repeated reads into a helper or switching to getParameterObject. That would go beyond the cleanup, and the second option might change behavior for values that aren't strings. Dropping a cast keeps the same null handling, because a null String assigned without a cast is still null. So the check that refuses a search when all three criteria are blank behaves the same, and so does the create check.

No other file needs to change. A test is hardly needed beyond a clean compile. If one is wanted, it should confirm two things: that the search event from ClnGo still sets "action" to "Search" in the session, and that a non-null ClnChCreateDisplayLb still starts the create flow.